Several robustness bugs in the notification string parser. When a note or variable value contains a dollar sign or backslash, building the notification text throws or garbles the content. A missing recipient address can lead to an attempt to send mail to nobody. If the column file never opens, cleanup fails with a NullPointerException that hides the real error. The option-to-column lookup table can be built twice under concurrent use. The FINE log for the sent message ID prints a literal placeholder instead of the ID. These should all behave correctly.

Substitution of `$Notes` and `$<varName>` goes through `String.replaceAll`, and the replacement string is the user-supplied note table or field value. `replaceAll` treats `$` and `\` in the replacement as group references and escapes. So a note containing "$5" or a path with backslashes throws `IllegalArgumentException` or `IndexOutOfBoundsException`, or quietly changes the text. I want the value inserted literally, so I wrap it with `Matcher.quoteReplacement`. Switching to `String.replace` would also work. But the pattern side still uses the regex `\\$`, and keeping `replaceAll` with a quoted replacement is the smaller change. It needs an import for `java.util.regex.Matcher` if the file lacks one.

The `finally` around the billing columns file calls `fileStream.close()` unconditionally. If opening the stream throws, `fileStream` is still null, and the NPE from `finally` replaces the fallback to `billingColumns`. A null guard fixes this. In the send path, `toAddress` comes from `hash.get(temp)` and can be null. `!"".equals(null)` is true, so we would try to send. I add an explicit null check. The log call passes a one-element array but references `{1}`, which `MessageFormat` leaves unresolved. The index must be `{0}`.

`getColumnForOption` lazily builds `sdpmsphash` after a null check. Two threads can both see null and populate separate tables, or one can read a half-filled one. Making the method synchronized is simplest, since the lookup is cheap. A holder idiom would need restructuring of an instance field.

Tests should check these cases:
- a note or variable value containing `$1` and `\` comes out verbatim;
- a null recipient returns true without sending;
- a missing columns file falls back without an NPE;
- the log message formats the message ID.